The pull-to-refresh and load-more handlers in RelatedOrdersActivity and the other list screens take a ConfigTarget parameter. That type is unrelated to the refresh library's callbacks. The handlers should be typed against the smart refresh layout's own RefreshLayout so they match the listeners that call them and the screens compile and refresh correctly.

Right now onRefresh and loadNextPage in RelatedOrdersActivity declare their parameter as unnamed.ConfigTarget. The name is unclear and says nothing about refresh. These methods are meant to serve as the refresh and load-more callbacks of the smart refresh layout. That library hands over a com.scwang.smart.refresh.layout.api.RefreshLayout, so the declared type looks wrong for the listener shape. Neither body reads the parameter: onRefresh resets pageIndex to 1 and calls requestOrders, and loadNextPage increments pageIndex before requesting. So only the signature and the import change. Paging behaviour stays as it is.

The same mismatch runs through PileListActivity, CompaniesListActivity, TransactionV1Activity, HomeFragment, the withdrawals screens and SiteDetailOrderDataFragment, so all of them get the same type swap. I'd rather retype the handlers than wrap or cast at each call site. Any remaining ConfigTarget users still need a look. A test should check that pull-to-refresh reloads page 1 and that load-more appends the next page.